In the extension bill save check, the set of draw bill numbers taken from the loan bill entries is named as if it held loan IDs. That misleads anyone reading or changing the check for open applications. The name should say what the set really holds.

The save check reads the "loanbilllist" entries from the extension bill and maps each entry to its "drawbillno" string. It collects those strings into a set and passes the set to LoanBillApplyHelper.queryOnWayApply. The set is named loanIds, but it holds bill numbers, not IDs. Someone extending the check could easily pass real primary keys into it, or assume the helper queries by ID. I rename the set to loanBillNos and use the new name at the single place it is passed on.

This is a rename only. Duplicate numbers still collapse into one set element, and the onWayApplys size check and the message built after it stay the same. I still need to look at queryOnWayApply to confirm it matches on bill number, so the new name fits what it does. No test change is needed beyond the existing save-validation behaviour.